The personal-info screen in the doctor's "Me" tab has no coverage for changing the avatar from a camera photo, even though this is one of the main things a doctor does there. The flow runs from tapping the avatar row, through the picture picker's take-photo option and the camera's returned bitmap, to the upload, and finally to saving the profile. Any break along that chain silently loses the new avatar. I want a test that takes a photo and confirms the server-side personal-centre record for the user ends up holding the uploaded picture's URL.

The existing tests in this class open the info screen from the Me tab and check simpler edits, such as the introduction text round-tripping back into the tab's intent. Nothing drives the avatar path. On the info screen, tapping the layoutfdf row starts SelectPicActivity. Its take_photo button fires an ACTION_IMAGE_CAPTURE intent, and the camera result carries a thumbnail bitmap in the "data" extra. The picker then finishes and hands a result back to PersionInfoActivity, which presumably uploads the image and stores the returned address in headPictureUrl before save_button persists it. I want one test that chains all of that together. Testing the picker alone, or setting headPictureUrl directly, would miss the handoffs where the new avatar actually gets lost.

Under Robolectric there is no real camera. I build the picker from the exact intent the info screen started, click take_photo, and assert that the next started activity has the capture action. I feed it a small ARGB_8888 bitmap through receiveResult and assert the picker is finishing. I then pass the picker's result intent back to the info activity against the original pick intent. The upload is asynchronous against the local server rule, so I idle until headPictureUrl is non-null and starts with "http". That rules out an intermediate local path being mistaken for success. Then I click save and idle until the activity finishes.

For the assertion I read the server's "personalCenters" records directly instead of reading the screen. I scan for the record whose userId is "1001" and compare its headPictureURL with the activity's headPictureUrl. This checks the value that was actually persisted, not just what the UI displays. If no matching record exists, saved stays null and the assertion fails. The test needs imports for Bitmap, MediaStore, JsonObject and SelectPicActivity. It assumes headPictureUrl is visible to tests, so I should check its visibility on PersionInfoActivity before relying on it.